The constructor parameter for shared preferences is now named `prefs` on MapImageHelper, AddressHelper and one other service built with a location manager and both helpers. The factory still passes `sharedPref` by name, so it no longer compiles. It needs to match the new name.

In the service factory, the branches for ids 9 and 8 build MapImageHelper and AddressHelper. A later branch builds a service from the location manager, address helper and map image helper providers. All three pass `container.sharedPrefProvider.get()` as the named argument `sharedPref`. The constructors now take that dependency as `prefs`, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call site and keep passing the same provider.

I could switch these calls to positional arguments, but named arguments are the pattern throughout this factory and guard against reordering mistakes, so I'm keeping them. The provider property `sharedPrefProvider` on the container can keep its name. Only the parameter name changed, not the object being injected. Other places that construct these classes probably need the same rename, so I'll search the project for `sharedPref =`. A build, plus a check that the factory still returns working instances for these ids, is enough to pin this down.